The load-more footer's helpers call a view-holder method named only `a`, which makes it impossible to tell from the call site what they do to the loading, load-fail and load-end views. These calls should use a clearly named method that shows the view's visibility is being toggled, so the footer code reads plainly and stays maintainable.

In `LoadMoreView`, the private helpers `setLoadingVisible`, `setLoadFailVisible` and `setLoadEndVisible` each hand a view id and a boolean to `holder.a(...)`. The helper names say they set visibility, but the callee's name is unclear, so a reader has to open `BaseViewHolder` to learn what it does. I want these calls to go through a descriptive method, `setGone(int, boolean)`, on the holder. Behaviour must stay identical. That means `setGone` has to be the same operation that `a` performs now, so I need to check `BaseViewHolder` and confirm it, particularly whether `true` means "visible" or "gone", because the argument is passed through untouched.

`BaseViewHolder` probably needs `a` renamed rather than given a second, duplicate method. Other callers of `a` across the project then have to be updated too, and I still need to look for them. `setLoadEndVisible` keeps its check that `loadEndViewId != 0`, so a subclass that has no end view is left as it is. A test should render the footer in each load state and check which of the three views is visible.